When SearchInstancesData.populate fails to read a column from the ResultSet, it prints a stack trace and carries on, leaving the object partly filled with stale or null fields. Callers then use bad data without knowing. The read failure should reach the caller so a half-populated object is never used.

Right now populate reads location, instance_id and site inside a try block and catches SQLException, printing the stack trace. If the second read fails, location is already set while instId and site keep their old values, which for a new object means null for site and the default for instId. The method returns normally, so callers cannot tell. Logging more loudly or resetting fields in the catch would still hide the failure. Declaring throws SQLException and dropping the catch lets the caller decide, which is how JDBC code usually handles this.

Because SQLException is checked, every call site of populate now needs a look. Each one has to catch the exception or declare it. Callers that loop over rows probably already sit inside a try for the query. A test should use a ResultSet that throws on one of the columns and assert that populate throws instead of returning quietly.